DisplayState is used through several interchangeable names for the same job: registerObserver, addObserver and addUpdater for subscribing, and removeObserver and unregisterObserver for unsubscribing. This makes call sites inconsistent and harder to read. Every caller, HeaderTextTab included, should use one consistent register/unregister pair.

HeaderTextTab subscribes to DisplayState with itself as the key. The callback sets the tab height to insetTop plus headerHeight, and the layout uses the top inset to place the header text. On the first layoutChildren it unsubscribes, so the tab keeps its last height. The behaviour is fine. The trouble is naming: other views reach the same DisplayState registry through a mix of subscribe and unsubscribe names. I am settling on register and unregister, with and without a key, and moving every caller over rather than keeping aliases. Aliases would leave the inconsistency in place.

In this file only two names change: registerObserver becomes register and removeObserver becomes unregister. The key stays this, so the unregister in layoutChildren still matches the entry made at registration. A test should check that the tab's height follows insetTop before the first layout and stops changing after it.